The JSON converter factory still supports a second, custom HTTP stack through the `httpcore` body types, alongside the OkHttp path. We are dropping that stack, so the factory should only convert OkHttp `RequestBody` and `ResponseBody`. It should also take its `Retrofit2` type from the app's own networking package rather than `restclient`. The goal is one transport and no dependency on the retired library.

Today `JsonConverterFactory` extends `Converter2.ConverterFactory` and overrides four conversion hooks. Two of them serve OkHttp: the response converter that builds `OkHttpJsonResponseConverter` and `requestBodyConverter`, which returns `OkHttpJsonRequestConverter`. The other two serve the `httpcore` path: `responseConverter` over `HttpResponseBody`, which builds `HttpJsonResponseConverter`, and `requestConverter` returning `RequestBody2`, which builds `HttpJsonRequestConverter`. Because of those two overrides the file has to import `httpcore.HttpResponseBody` and `httpcore.RequestBody2`. That import is what ties it to the library we are retiring. I'm deleting both httpcore overrides and their imports outright. Stubbing them to return null would keep the dependency alive. I'm also switching the `Retrofit2` import to `app.net.retrofit.Retrofit2`, because the remaining method signatures use that type.

These overrides carry `@Override`, so the abstract methods probably also need to come out of `Converter2.ConverterFactory`. Otherwise the stale base declarations could still pull httpcore types in. The `HttpJson*Converter` classes, and any callers that pick the httpcore path, also need a look and probably deletion. Whether `Converter2` itself stays in `restclient` or moves alongside `Retrofit2` still needs checking. The OkHttp converters must keep the same behaviour: `findErrorCode(annotations)`, the parsing `features`, `serializeConfig` and `serializerFeatures` are all still passed through. A test should confirm that JSON round-trips through the OkHttp request and response converters and that the error-code annotation is still honoured.